Request URLs sent to the ads and ratings servers are built with the device's current locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, integer values like the publisher ID, app ID, ad ID, user ID and view number can come out in local numerals. The servers do not recognise these, so ads, banners, favorites and ratings fail to load for those users. Every URL the app builds should use plain ASCII digits, whatever language the device is set to, so these features work the same everywhere.

In this activity, the user-ID fragment and the two ad request URLs (the one keyed by adid and the one using adtypeid=15) are built with String.format with no locale. That means the JVM default locale is used. The ratings URL goes further and passes Locale.getDefault() explicitly. Under an Arabic or Persian default, %d can emit non-ASCII digits. The server then receives query parameters such as pubid, appid, adid, userid, view and n in a form it probably cannot parse. That explains why ads and ratings break only for some users.

My fix is to pass Locale.US to each of these format calls. This matches calls that already use Locale.US in the codebase, such as the lat/lng fragment built with %f elsewhere. The simpler-looking option of keeping Locale.getDefault() is exactly the bug, so it has to go too, not only the calls with no locale argument. I could instead build the URLs by concatenation or with Integer.toString. That would avoid the issue, but it would rewrite many call sites for no gain. Passing a fixed locale is the smallest and most uniform change.

The %s arguments (key, device ID, the user-ID fragment) are not changed by the locale. Only the %d conversions are. The user-ID fragment is formatted separately and then inserted through %s, so it must get Locale.US itself, or local digits would leak in through it. The same pattern repeats in the movie, favorites, news and imprint screens, and those get the same treatment. Other String.format calls in this file, such as the one building the "q=" query, should be checked too, though they format only strings. A test should set the default locale to Arabic, build each URL, and confirm every numeric parameter contains only ASCII digits.